When a screen is saved, the text report lists its faults, but those faults are not judged against the picture saved beside it. The screen is captured a second time just to find faults, so a screen that changes between the two captures (an animation, a blinking cursor, a late-loading image) can produce a colour complaint that the saved picture does not show. Capturing twice also costs time on every saved screen. The saved picture and the saved fault list should always describe the same moment. Two helpers also take arguments they never use, and one comment promises filtering that does not happen.

Today the public `faults(View root)` collects the drawing order, calls `picture(root)` itself, and uses that bitmap only for the text-contrast check: for a `TextView` with text, it takes the commonest colour under the view with `background` and reports when `contrast` is below 1.6. The saving routine already holds a `picture` of its own, probably the one written out as the image, yet it calls `faults(root)`, which captures again. Nothing ties the two bitmaps to the same frame, so the "drawn in X on Y" line in the text file can disagree with the image next to it. That is the cause of the mismatch.

I will keep `faults(View root)` as the public entry, so other callers see no change, and make it delegate to a private `faults(View root, Bitmap picture)` that holds the existing loop. The saving routine will call the private overload with the bitmap it already has. I prefer this to caching a picture inside `picture(root)`, which would hide state and could go stale. The new overload has to handle a null picture, and the loop already does: the contrast check runs only when `picture != null` and the visible rect is not empty. While here, I will drop `root` from `coveredBy`, which works only from `visibleRect(view)` and `order`. I will also drop `text` from `background`, which counts colours at every second pixel of every second row in the rect and never reads it. Its comment will say "the commonest colour" and stop claiming that colours near the text are skipped.

A test should save a screen and check that any contrast fault in the text file names colours that occur in the saved image. It should also check that `faults(root)` on its own still returns the same lines as before for a still screen. The walk test's own `find`/`texts` are being replaced by the shared, visibility-aware ones, so its expectations may need a second look.